The JPEG quality selector is handed the camera's sensor sensitivity (ISO) range instead of the valid JPEG quality values. That can produce a quality outside what the encoder accepts. It should always choose from the fixed 1..100 quality range, as the code comment already states.

In CameraConfigBuilder, every selector from the configuration is run through select() against what the camera capabilities offer. The JPEG quality call is the odd one out. It is passed capabilities.getSensorSensitivityRange(), which is an ISO range and has nothing to do with compression quality. The comment right above it says the quality selector gets the fixed 1..100 range, so the code contradicts its own stated intent. Probably a copy-paste slip from a neighbouring line.

Capabilities don't seem to expose a JPEG quality range, so I will build a Kotlin IntRange(1, 100) directly and import kotlin.ranges.IntRange. The same Kotlin-backed range type is probably what getExposureCompensationRange() returns to select. The other selectors stay as they are. A test should confirm that a quality selector picking the upper or lower bound yields 100 or 1, whatever the camera's sensitivity range is.